In the class that keeps a byte snapshot of the project's last saved state, that snapshot field has the same name as the parameter of the save callback. The two are easy to confuse when reading or editing that code. They should be clearly distinguishable, with behaviour unchanged.

The field `saved` holds the bytes from `content()`. It is taken in the constructor and again after a successful write. `checkModified()`, driven by the 500 ms timer, compares that snapshot with fresh `content()` and calls `project.setModified(true)` when they differ and the project is not yet marked modified. The save callback also has a parameter named `saved`, the project that was just saved. So in one method, `saved == project` means the parameter while `this.saved = content()` means the field. It works only because of the `this.` qualifier. That makes it a readability trap rather than a live bug.

I'll rename the field to `savedContent`, which says what it holds. Then the assignment no longer needs `this.`. Renaming the parameter instead would also work, but the field name is the vaguer of the two, and the rename touches only the declaration, the constructor, `checkModified()` and the save path. Behaviour must stay the same. A snapshot that is not refreshed when `ReadException` is caught still counts as unsaved. A test should pin down that after a save `checkModified()` does not mark the project modified, and that it does once the content changes.